The expandable list drawable mixes up children when two groups share a title. Every such group ends up showing the child list of the last group with that title, and getChildTitle returns the wrong entries for the earlier groups. Each group should keep and show its own children whatever its title is. The measured height is also wrong: it reserves a separator gap after the last group as well. Changing the separator drawable or separator colour should also make hit-testing follow the new layout. These bugs cause wrong content and misplaced taps.

At the moment childTitles is a map keyed by the group's title, built as adapter.getGroup(i) + "". Both buildGroupDrawables and getChildTitle look a group's children up by that title. When two groups have the same title, the later put overwrites the earlier list. Every group with that title then receives the same list, and getChildTitle(groupIndex, …) reads from it as well. The comments in the code already admit this. The fix is to key the map by group position, using String.valueOf(i) when filling it from the adapter, a running index in buildGroupDrawables while walking groupTitles, and String.valueOf(groupIndex) in getChildTitle. I keep the map's String key type rather than changing it to a List, so its declaration and other users stay as they are. That matters less than making all three places agree on the key. The running index in buildGroupDrawables depends on groupTitles iterating in adapter order. That is probably true because it is filled in the same loop, but it is worth checking.

For the height, the measuring loop adds separatorHeight after every group whenever hasSeparator() is true, including the last one. That leaves a trailing gap that is probably never drawn. I switch to an indexed loop and skip the separator for the final group. The group bottoms are recorded in the same loop, so the last group's recorded bottom no longer includes a stray gap, and hitTest stays consistent with the total height.

The group bottoms are cached and only recorded again on a fresh measurement, when groupBottoms is empty. setSeparatorDrawable and setSeparatorColor can change whether hasSeparator() holds, and so change the spacing, yet neither of them clears the cache. Hit-testing would then use stale positions. Both setters should call clearGroupBottoms before invalidateSelf. I still need to check whether other setters that affect separatorHeight do the same.

Tests should cover an adapter with two groups that share a title but have different children. getChildTitle must return each group's own entries, and each group drawable must get its own grid items. Another test should confirm that the content height with separators equals the sum of the group heights plus separators between groups only. A third should confirm that hitTest results change after a separator is set.